The calculator keypad view still refers to the old helper classes, the old layout-options and formatting helpers, and a layout constant with the unclear name `k`. The rest of the UI code is moving to one shared set of utility, layout and string helpers, with descriptive layout names. The keypad needs to follow, or it stops building against the shared code. The keypad must look and behave exactly as before: same grids, same labels, same padding, same measured size and same orientation flip. Only the references should change, so the views stay consistent and easier to read.

Right now the keypad view pulls its state, scale factors, layout fragment and portrait check from `ViewUtils`. It fetches its key tables through `FormatOptions.forLayout(Layout.k, hasConfig())`, formats key labels with `FormatHelper.format`, and types the fragment as `LayoutValues`. `createPrimaryGrid` and `resetState` both read the current number base and choose between two tables based on `NBase.F`. `getContentSize` and `applyPadding` scale integer values read from the fragment, and `isReversed` flips the portrait flag depending on `hasConfig()` and the volume setting in `ConstantMemory`. None of this logic needs to change. The problem is that the names it depends on are being consolidated elsewhere.

The sibling views are already moving to the new names. `CalcView` uses `UiUtils`, `Renderer`, and `Layout.MOBILE_PORTRAIT`/`MOBILE_LANDSCAPE`. `CalculatorView.createForLayout` now maps `MOBILE_PORTRAIT` and `MOBILE_LANDSCAPE` to this class, and `KeypadView` now extends `CalculatorView` directly and formats through `StringResources`. So I swap `ViewUtils` for `UiUtils`, `FormatOptions` for `KeyLayout`, `FormatHelper` for `StringResources`, and `LayoutValues` for `Renderer`. I pass `Layout.MOBILE_PORTRAIT` to `forLayout`, because this class is what the factory builds for the mobile layouts.

I considered keeping thin forwarding aliases under the old names so this file could stay as it is. I'm not doing that. The other views are being edited outright, and two parallel helper vocabularies would be the confusion this cleanup exists to remove. A direct rename in every caller keeps one source of truth.

The button setters need the most care. `KeypadView` moves to `setLandscape`, `setDefaultValue` and `setOverrideValue`, alongside the `setCellIndex` it already used, on its `KeyButtonView`. Here I change `setWide(mainKey)` to `setLandscape(mainKey)`, `setPosition(cell)` to `setCellIndex(cell)`, and `setGroup(row)` to `setDefaultValue(row)`. The arguments stay the same. I still need to check that each new setter stores into the same field the old one did, and doesn't just share a similar-sounding name. A mismatch here would silently move a key or change its width. `headerView.setWide(mainKey)` is called on a `KeyTextView`, a different type, so I leave it alone.

There is one leftover. `getContentSize` still calls `fragment.getLayoutInt("46", Layout.k)`. If the `Layout` enum no longer has `k` after the rename, that line won't compile and has to be updated too. If `k` survives, it is unclear whether it should become `MOBILE_PORTRAIT` to match the `forLayout` call two lines above. That needs a look at what `getLayoutInt` does with the layout argument before I touch it. The other classes this depends on, such as `NBase`, `ConstantMemory` and `IndexedPair`, keep their names here.

For tests, I want to pin down that nothing visible moves. For both the `NBase.F` and non-F cases, the keypad should build grids with the same row and column specs and the same labels. `getContentSize` should return the same `PointF` for a given configuration. `applyPadding` should produce the same four padding values, including the extra top padding when `isReversed()` is true. `isReversed` should still flip on volume when `hasConfig()` is false. A check that each button's cell index and row value match the grid cell it sits in would catch a wrong setter mapping.